The journey timeline adapter does not work against the real RecyclerView and data-binding libraries. It imports the resource class from the wrong package, and it calls or overrides methods with short, unclear names (k, m, x, l) where the library offers notify, attach and position methods. The adapter therefore does not build cleanly. The attach-time behaviour also never runs: loading a date's summaries when its header scrolls into view, the slide-up animation and the pulsing loader. The timeline should compile, refresh its rows after updates, and run that behaviour as rows come on screen.

The adapter keeps a flat `items` list of headers, entries and a `LOADER_ITEM`. After changing that list it calls `k(headerPosition)`, `m(getItemCount())` and `m(items.indexOf(LOADER_ITEM) - 1)`, and `k(position)` when the loader is removed at the end. It overrides something named `x(holder)` that is meant to run when a row attaches. That override reads the row's position through `holder.l()`. Its two bind methods call `binding.m()`. It also imports `app.R` for `R.anim.bottom_up`. None of these short names is a method RecyclerView.Adapter, ViewHolder or a generated binding exposes under that name, and it is unclear what they are meant to resolve to.

The cause is simple. The class speaks a vocabulary the libraries do not have. The `@Override` on `x` cannot bind to the attach callback, so the code guarded by it probably never runs. That code requests summaries for a date title that is in `getStringObjectMap()` but not yet in `getSummaries()`. It also sets `animateItems` once `pendingPosition` is reached and starts either the `bottom_up` slide or `animateLoader` for position 1. The resources the project uses elsewhere come from `bot.touchkin.R`; the new assessment adapter, for example, imports it. So the `app.R` import has to point there as well.

From the call sites I infer this mapping. `k` after a header's contents change is `notifyItemChanged`. `m` after inserting rows is `notifyItemInserted`. `x` is `onViewAttachedToWindow`, with the matching super call. `binding.m()` right after setting the model is `executePendingBindings`, so the row draws with its data in the same frame. I keep every argument exactly as it is, so the only change is which library method runs, not which positions get reported. Reworking the update logic, for instance replacing the targeted notifications with `notifyDataSetChanged` everywhere, would be a separate change and would give up the item-level animations.

For `holder.l()` I pick `getBindingAdapterPosition()`. The old `getAdapterPosition()` is deprecated. `getAbsoluteAdapterPosition()` would give the wrong index if this adapter were ever wrapped in a concatenating adapter. Each use indexes into this adapter's own `items`, so the binding-adapter position is the correct one. One thing needs a look. During a pending layout update that call can return `NO_POSITION`, and the attach callback passes its result straight to `items.get(...)` and `getItemViewType(...)`. How often that happens depends on how the caller sequences updates.

Nothing in this class's public surface changes. `listener.loadSummaries` still receives the title, the request map from `getStringObjectMap()` and the position. Another adapter in the app has the same naming problem; the chat adapter's create, bind and `getItemViewType` calls are being aligned in the same pass. I should also check whether the binding classes `ModelBinding` and `ModelCardBinding` and the `app.*` packages still resolve, since only the `R` import moves here.

A test should first pin down that the adapter compiles and that the attach callback really fires. With the network available and a header whose title is in the request map but has no summary, attaching its holder should call `loadSummaries` once with that title, map and position. If the summary is already present, or the network is unavailable, it should not. Attaching the holder at `pendingPosition` should turn animation on for later non-label rows. Position 1 should get the loader animation rather than the slide-up. Inserting items and removing the loader at the end should trigger item-level notifications rather than a full refresh.